Two faults in the tab screen. First, when a logged-out user is already on the tab screen and a new intent arrives asking for the Me tab (tabIndex 3), the screen switches straight to that tab, skipping the login check that a tap gets. It should open login, keep the bar on Community, and keep the notification bell visible. Second, the tab frame breaks on its next measure if it is handed insets as a plain Rect. That path should be tolerated, not crash.

In TabActivity, the code that reads tabIndex from an incoming intent treats any value above -1 as valid. It logs the view, sets the CommonTabLayout's current tab, and calls fragmentTabs.select(tabIndex) itself. onTabChanged already holds the logged-out rule: it calls openLogin(false) and resets the bar and fragments to 0. So a logged-out user who gets a Me intent lands on Me. I will route the intent through onTabChanged(tabIndex), which puts taps and intents under one rule. That also drops the duplicate logView, since the logged-in branch already starts the page timer. There is a second problem. The notification visibility at the end of onTabChanged reads the index argument. In the logged-out branch, index can still be 3 after the tabs are reset to 0, and that hides the bell. Setting index to 0 in that branch makes visibility follow the tab actually shown.

WindowInsetsFrameLayout stores lastInsets loosely. fitSystemWindows(Rect) stores a copy of the Rect. But onMeasure casts lastInsets to WindowInsets whenever it is non-null, so a Rect ends in a ClassCastException. I will guard onMeasure with instanceof WindowInsets. I will also make the copy in fitSystemWindows depend on lastInsets not being a Rect, instead of only on it being null. The else branch there probably assumes a Rect and needs a look when a WindowInsets value is stored.

Tests. For the intent fix, a test builds the activity with an ActivityController and, while logged out, sends a new intent with tabIndex 3. It asserts that login started, the bar is at 0, and the notification view is VISIBLE. For the frame fix, a test calls fitSystemWindows with a Rect on R.id.tab_frame and then measures, which must not throw.